In the camera collect activity, the field holding the `ImageSaver` is called `cameraHelper`. That name suggests it manages the camera, but it only saves image data. Please give it a name that says what it holds, so the code reads accurately. Behaviour must not change.

The activity creates an `ImageSaver` in its setup, passing itself as both context and save callback, and stores it in a field named `cameraHelper`. It uses that field in one place: a click path that calls `saveData` with `ImageSaver.readCameraData("")` and the `heightMode` taken from the starting intent. The name is the only problem. A reader looking for camera control would find nothing there. I am renaming the field to `imageSaver` to match its type. That is clearer than some other helper-style name, and the field's role is narrow. This fits a wider cleanup of vague names elsewhere, such as `i1`, `temp` and `a_x`.

The field is private, so the rename stays inside this activity. I will update the declaration, the assignment and the `saveData` call, and then recheck the file for any other uses of `cameraHelper`. No test needs new assertions; it is enough that the activity still compiles and `saveData` still receives `heightMode` unchanged.